Three match test classes each copy the same dozen lines to boot the emulator, seed the game's random draw, start a quick match from the menu and wait for the toss. The copies have already drifted, so the shared setup should live in one place.

Right now a_overEndsAfterItsSixthFairBall, a_tossLetsTheWinnerChooseToBowl and MatchTest.quickMatch each do the same steps. They call Emu.start, reflectively set Globals.random to new Random(7), tap row 0 and press FIRE, OK, OK. Then each waits for the toss and grabs the MatchScreen from stage.screens[2]. The waits differ. The rules test only checks MatchScreen.currentMenu == 15. The other two also require stage.getState() == 2, which is safer, because a stale currentMenu from an earlier state could pass too early.

I'll put one static helper on Emu that runs these steps, uses the stricter condition and returns the cast MatchScreen. Each test can then set playerBowls on the returned screen. I'm keeping it on Emu next to start, tap and key rather than in a shared base class, because the tests already call Emu directly. The rules test's wait gets tighter, but that can only remove a race. All three tests should still reach menu 15 with the same seed and go on as before.